The recursive view enable/disable helper is reached through a separate `ViewUtils2` class instead of the main `ViewUtils` utility. Many fragments still import it, including the smart-pick question screen, signup, upgrade, boost and purchase screens. Every caller should use `ViewUtils`, so the project has one place for view helpers and the stray duplicate can go away. Screen behaviour must not change.

In SmartPickQuestionFragment, submitting shows the progress indicator on `progressButtonSubmit` and calls `ViewUtils2.setViewEnabledRecursive(getView(), false)`. This freezes the selection while the request is in flight. `hideProgress` reverses both steps. Many other fragments call the same static method in the same way: EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. The need is to consolidate these calls onto one utility class.

I will point every caller at `ViewUtils.setViewEnabledRecursive` and keep the arguments exactly as they are, so each screen behaves as before. The alternative of keeping `ViewUtils2` as a forwarding shim would leave the duplication in place, so I prefer to move all callers at once. Before switching, I need to confirm that `ViewUtils.setViewEnabledRecursive` has the same signature and semantics as the old helper, including how it handles a null view and whether it walks every child. After that, I will search the whole project for remaining `ViewUtils2` references, and probably delete or merge that class. A test should pin down that disabling a nested view group through `ViewUtils` disables every descendant and that enabling restores them. The build should also fail if any `ViewUtils2` import survives.